Some kit code has small style problems. It boxes a delay timestamp with the deprecated `new Long(...)` constructor, which is noisy and triggers deprecation warnings. It also wraps simple expressions in redundant parentheses. The code should compile cleanly and read plainly, with no change in behaviour.

In `KitsMain`, the method that records a player's delay stores the expiry time in a `HashMap<DelayType, Long>`. It builds the value by wrapping the sum of `System.currentTimeMillis()` and the converted delay in `new Long(...)`. That constructor is deprecated and needless, because autoboxing turns the primitive long into a `Long` on `put`. Using `Long.valueOf` would also work, but passing the long expression straight to `put` is simpler and lets the compiler box it. The stored value stays the same.

The kit-giving code tests `if ((items != null))` with an extra pair of parentheses, and `KitUtils` wraps each `new ItemStack(...)` argument to `Kit.Bind` the same way. Dropping these parentheses changes nothing at runtime. Nothing else needs to change. A test would only need to confirm that the stored delay still equals the current time plus the converted delay, and that kits still give their items.